The file info dialog switches its unit to "kb" once a file reaches 1024 bytes, but it still prints the raw byte count. A 2048-byte file therefore shows as "2048 kb", which is wrong and misleading. Sizes of 1024 bytes and up should display the value in kilobytes.

In the row menu's info action of FilemangerFolderMyMtFile, the code picks " kb" when selectedFile.getSize() is at least 1024, yet it builds the text from getSize() unchanged. The unit and the number disagree. I'll read the size into a local long. When it reaches the threshold, I'll integer-divide it by 1024 before formatting it with the unit. Files under 1024 bytes keep the " bytes" suffix and their raw value. Integer division truncates, so 1500 bytes reads as "1 kb". That is acceptable here. The test can use an exact multiple so the expected text is unambiguous.

For coverage, HomeScreenTest's rowMenuDeletesRenamesSharesAndShowsInfo already checks " 5 bytes" for the renamed five-byte file. I'll make keep.txt "hi" repeated 1024 times, which is 2048 bytes. Then I'll open its info dialog through the row menu and assert that " 2 kb" appears. I'll dismiss the earlier dialog first so the texts don't mix.